The message factory's deserialization paths carry a redundant cast: every place that builds a fresh AlarmMessage before deserializing into it passes null explicitly cast to UUID. The same kind of needless cast clutters the state factory, the repository and the alarm message class. The casts add noise and trigger redundant-cast warnings in the IDE and in static analysis, which hides the warnings that matter. I want these call sites to read cleanly with no unnecessary casts, while deserialization of alarm messages from every supported serialized form behaves exactly as before.

In the factory's deserialize path, each branch switches on the serialized form: IONativePacket, IOBufferPacket, PktPacket, byte array and ByteBuffer. In the ID_AlarmMessage case, each branch calls createAlarmMessage((UUID)null) and then deserializeFrom with the matching arguments. The cast to UUID adds nothing at runtime. A cast on a null literal only matters at compile time, where it picks an overload. So the only question is whether createAlarmMessage has another overload with a reference-typed single parameter that a bare null could also match.

Before I drop the cast, I need to check the overloads of createAlarmMessage in this class. If the only single-argument form takes a UUID, or any other overload takes a primitive, then a plain null resolves to it without ambiguity and the cast is dead weight. If there is a sibling overload taking, say, a different id type or an Object, the compiler either reports ambiguity or silently picks the most specific method. The cast would then be carrying real meaning and should stay. Probably there is only the UUID form, given how the state factory's create methods are shaped, but I want the compiler to confirm it.

I am not adding a typed null constant or a no-argument helper. Either would add surface area for something the language already resolves, and the goal is less noise, not a new name. The five branches change in the same way, and each deserializeFrom argument list stays exactly as it is. The wider cleanup removes the same kind of cast elsewhere: the pool get results in the state factory and in AlarmMessage's Pojo.create, the `(AlarmMessage)this` passed to the reflector, and the numeric casts in the repository setters, createPacket and IOBuffer.copy. The numeric ones need a look at each target signature so that no narrowing or widening is lost or changed.

For verification, the build must compile cleanly with no ambiguity errors. A test should round-trip an AlarmMessage through each serialized form the factory accepts and check that the result deserializes with its fields intact. It should also check that an unknown object type still throws the same RuntimeException messages.